The parasite entity classes (Parasite4Entity, and the parasite and parasite-2 entities beside it) are hard to read and carry needless clutter. The attribute builder in createAttributes has a meaningless name, ammma. Each sound getter wraps the registry lookup in a redundant cast to SoundEvent. I want these classes tidied so they read plainly and consistently across the parasite family. Behaviour must not change: the same attribute values, the same sounds and the same spawning. The aim is only to make the code easier to maintain and review.

In Parasite4Entity, createAttributes starts from Mob.m_21552_(). It then chains four m_22268_ calls, setting 0.22, 15, 0 and 2 on Attributes.f_22279_, f_22276_, f_22284_ and f_22281_. It reassigns a local called ammma each time. The name says nothing about what the variable is. The sibling classes ParasiteEntity and Parasite2Entity repeat the same pattern with their own values. The three sound overrides, m_7515_, m_7975_ and m_5592_, each return the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast.

I am renaming the local to builder and dropping the casts. I keep the reassign-per-line shape rather than folding it into one fluent chain. That keeps the edit purely cosmetic, and the comment comparing these values to parasite_ghost stays where it is. The cast is redundant only if SOUND_EVENTS.getValue is typed to return SoundEvent, which it probably is. If it were not, removing the cast would be a compile error rather than a silent change, so the build will settle that question. The sound names stay exactly as they are: silverfish ambient, hurt and death here.

The same cleanup goes into ParasiteEntity and Parasite2Entity so the family stays consistent. In ParasiteEntity I also remove the unused locals sourceentity and entity. Once they are gone, the Entity import is probably unused, and I need to check that before deleting it. Nothing here should change runtime behaviour. The meaningful checks are that the project still compiles and that each entity's attribute map still holds its four values unchanged. A test could build each supplier and assert movement speed, max health, armor and attack damage match the literals.